The toast messages in the price/time confirmation flow pass a bare numeric literal as the duration argument to Toast.makeText. This happens for the "start and end time can't be the same" message, the "time conflict" message and the "time value limit" message. The code behaves as intended, but a reader can't tell which duration is meant without knowing the framework's internal values, and lint tools flag the literals. The same pattern shows up in other click listeners. The durations should read clearly as a short or long toast, with no visible change for users.

PriceTimeConfirmListener shows several toasts across three activity branches: configAct, timeActivity and t4activity. The configAct branch warns when start equals end and when the overlap check leaves isNotOverlap false. The timeActivity and t4activity branches warn when end is less than start inside the allowed window, and show a conflict message when start falls below lowerOrGroup or end exceeds upperOrType. Every one of these calls passes 0 as the duration. That is the value behind Toast.LENGTH_SHORT, and makeText's duration parameter is annotated to expect those named constants, so the literal is legal but opaque and trips lint.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the exact runtime behaviour while making the intent explicit. I won't switch any of them to LENGTH_LONG, because that would change what users see, and this is only a readability cleanup. I'll leave the conditions, message resources and control flow around each toast untouched. The messages still come from getString on the same resource IDs.

SmartTimeClickListener has the same issue with a literal 1 for msg_smart_set_time_value_limit. That maps to Toast.LENGTH_LONG, so it should become that constant, keeping its longer duration. Other listeners probably carry similar literals, and I should search the project for makeText calls with numeric durations so the cleanup is consistent. Nothing here changes logic, so a test mainly needs to confirm equivalence. A Robolectric-style test could drive each branch: equal start and end, an overlap conflict, end before start, and out-of-range values. It should assert that the latest toast's text matches the expected resource and that its duration is LENGTH_SHORT, or LENGTH_LONG for SmartTimeClickListener.